On a sent presence entry, changing the pick-up person does not work. The person list needs the selected family's users and pick-uppers, so that a parent can pick someone else from the family and send it along with a new pick-up time.

SubmittedPresenceCombookFragment starts its collectors in onViewCreated-style setup: the presence combook collector under repeatOnLifecycle(STARTED), then the detail and pickup flow collectors, then the photo row. Nothing feeds the selected family's ids into PickupDetailViewModel, so the picker dialog probably has no family persons to list. The id collector currently keys selectPickupDetail on kidId. It needs to key on familyId instead, skipping -1. The view model's selectPickupDetail also needs to launch a relationship job on userRelationshipFlowUseCase, cancelling any earlier one.

In the fragment I add one more launch in viewLifecycleOwner.lifecycleScope that runs SubmittedPresenceLifecycleCollector2 at STARTED, passing the fragment. I use it rather than inlining another repeatOnLifecycle block, which keeps the setup consistent with the other collectors. Stopping and restarting should not duplicate work, because the view model cancels the previous relationshipJob. The test opens the pick-upper dialog. It checks the three family members in order, picks the grandmother, then changes the time. It asserts that the sent entry carries pickup_time 18:45, pickuper_type PICKUPER and pickuper_id 1000.